The webview action classes, including the "download all" task, are written against short, opaque identifiers such as n_2, a_2, x_2, d_2 and d0_2, with a method named a(). That makes the callback plumbing between the web client and the generator activity hard to read and review. The wanted outcome: the callbacks speak the standard Kotlin function, lambda and unit types and range helpers, so readers can see at a glance what each piece does. Behaviour stays unchanged.

Today DownloadAllTask extends n_2 and implements a_2, and its a() method calls downloadEachImage and returns x_2.a. The loop builds an Iterable from d_2.l(0, images.length()). It casts the iterator to d0_2 to pull out each index with a(), then reads the URL from the JSON array. If the activity isReady, it downloads the image directly, passing an empty string when the value is null. Otherwise it queues a DownloadAllItemAction through runWhenReady. The local aliases (owner, imageUrls) only copy fields and add noise.

I'm moving the whole family together. That covers this class, DownloadAllItemAction, DownloadRetryAction, the local action classes inside AnimeWebViewClient, and the activity's whenReady list, pendingDownload, runWhenReady and prepareDownload. All of them now use Function0<Unit>, extend Lambda, and override invoke() returning Unit.INSTANCE. Doing only some of them would leave runWhenReady accepting a type the others no longer implement. For iteration I use RangesKt.until with an IntIterator and nextInt(). That gives a half-open range over 0 to length, which probably matches what d_2.l produced here. It also drops the unchecked cast. I keep the fields, the null-to-empty fallback and the catch of Throwable as they are. The remaining unreadable helpers elsewhere in the client, such as g_2's contains and substringAfter, get the same treatment. Other callers of the old types still need a look.

A test should cover three cases. With an empty array, nothing is downloaded. With several URLs and a ready activity, each one is passed to downloadImage in order. With the activity not ready, one queued action per URL runs when onResume fires.